The crisps tab screen and its sibling "more groups" and "more minds" screens no longer build against the current HTTP listener and mbean helper APIs. Every request callback here overrides `onResponse` with a nullable result, because the server can hand back nothing. The join-group error path also needs to keep telling a mbean shortage apart from other failures. I want these screens compiling again with exactly the same runtime behaviour: nulls still tolerated, code 0 still treated as a successful join, and a shortage still routed to payment.

Right now every callback in the crisps tab fragment follows one pattern. The search call, `HomeDataListener`, `HomeDataTagListener`, `TagPageListener`, `TagPageFallbackListener` and the two join-group listeners are declared as `KHttp.Listen<X>` with a non-null type argument. Each then overrides `onResponse(result: X?)` and guards with `result != null` or `result == null`. That only lines up if the base class declares the parameter as `T?` itself. The listener's callback is probably declared in terms of `T` now. Kotlin requires an override's parameter type to match exactly, so the nullable overrides no longer fit a non-null type argument. I still need to check the current `KHttp.Listen` declaration to confirm this.

There are two ways to reconcile them. I could make the overrides take a non-null `X` and drop the null checks. That would quietly assume the server never delivers an empty body, and the existing guards, such as the `result != null` branches and the fallback listener's `result == null` check inside its try, show that the code expects nulls. The other way is to make the type argument nullable, `Listen<X?>`, and keep every override and guard as it is. I prefer that, because nothing inside the callbacks changes. Calls like `.request<String>(object : KHttp.Listen<String?>() …)` keep the non-null type on `request`. I need to look at how `request` and `get` constrain their listener parameter, to be sure a `Listen<X?>` is accepted where the call site names `X`.

The join-group `onError` currently calls `isMBeanDeficiency(code)` as a plain function. The helper now needs to be called with the code as receiver, `code.isMBeanDeficiency()`. I have to confirm that form exists and resolves from this file. The branch order stays the same: code 0 shows the apply-success toast, a shortage opens the `TitleMessageDialog`, and the other listener sends a shortage to payment item 1 without a dialog. Those behaviours must survive untouched.

The same break reaches beyond this file. `CrispsMoreGroupActivity` uses the same typed listeners and the same shortage check, so it gets the same nullable type arguments and receiver-style call. `CrispsMoreMindActivity` uses raw `KHttp.Listen()` with `onResponse(result: Any?)` and casts inside. The simplest consistent fix there is `Listen<Any?>`, which leaves the casts alone. That file's empty-view call on the list adapter also needs to use the adapter's current method name. Other files probably have the same pattern and should be swept.

A test should pin down that each listener still tolerates a null result: `onResponse(null)` must not throw or change adapter contents. `onError` with code 0 must show the success toast. A shortage code must open the dialog in one path and go to payment in the other. Any other code must fall through to the generic error handling. Paging in the "more" screens is worth a check too, especially that a failed page still appends an empty list.